The sessions hub tests depend on fixed pauses. After opening the hub or tapping through onboarding, they wait a set number of seconds and then check the screen once. On a slow or loaded machine the screen may not have changed yet, so the tests fail even though the app is correct. The checks should wait for the expected content and tolerate slower machines.

Right now `openHub` opens `masterclass://sessions` and then calls `device.settle(2000)`. The new-member onboarding test does the same kind of thing: it taps, settles for 3000 or 2000 ms, and then checks `shown()` a single time for `SessionsOnboardingEditProfileFragment`, for the `"Plating Plating" clickable on` row, and for `SessionsMyActivitiesFragment`. If rendering is slower than the fixed sleep, the assertion fails. Raising the sleeps would only make every run slower and still leave some machine too slow. I'd rather poll for the screen content itself.

I'll add a small `shows(text)` helper to the test class. It checks `shown()` up to ten times, settles 1000 ms between attempts, and does one last check at the end, so a busy machine gets about ten seconds. A fast machine returns as soon as the text appears. `openHub` will wait for `"Home Cooking"` before the tests go on to tap it. Its result is ignored there, because the next assertion catches a failure anyway. Each fixed settle followed by a `contains` check becomes `assertTrue(shows(...))`. The PATCH count assertion on `user-camps/1` stays the same, since it runs after the last screen has appeared. Other test classes probably still use fixed waits and are worth a look.